Incognito downloads go to the wrong folder. When the download path setting points at primary shared storage (under /storage/emulated/0/), files started from an incognito tab land in Pictures instead of Downloads. Every download should go to the public Downloads directory, whatever the path setting, so users find their files where they expect them.

Today IncognitoStorageDownloadListener checks MyApplication.getDownloadPath(). If the path contains "/storage/emulated/0/", it picks Environment.DIRECTORY_PICTURES; otherwise it picks DIRECTORY_DOWNLOADS. The path itself is never the destination. So a typical user, whose path is on primary storage, gets a PDF put into Pictures. The fix is to send the primary-storage case to Downloads as well, and to reword the comment to match. I could collapse the branch, but keeping the check for now changes the least, and the regular browser's DownloadStartListener already saves into Downloads. The same listener also needs to skip blob: and data: URLs, because DownloadManager only takes http and https.

The incognito test already confirms a download lands in Downloads as report.pdf. I'll extend it to set "downloadpath" to "/storage/emulated/0/Download" in MyApplication.preferences, the case that used to go to Pictures. Then I'll call the storage listener directly through an IncognitoActivityHolder with the same URL and MIME type. The test should check that the second enqueued request, at index 1, has the same Downloads destination as the first.